The test helpers have two separate ways of walking a view tree. The shared test utility has one that returns only the first view of a given type. The Launcher has its own private one that collects every view of that type, in layout order, and does not descend into WebViews. The two have already drifted apart in what they return and where they stop. There should be a single shared way to collect all views of a type in a view tree. Launcher and the activity tests should all use it, so the tree-walking rules live in one place.

Right now Launcher keeps a private static `views(View root, Class<T> type)`. It recurses through the tree and adds the root if it matches the type. It descends into any ViewGroup except a WebView and returns a flat list in child order. Launcher calls it everywhere: to find WebViews for page-load reporting and link taps, AdapterViews and Buttons for tap handling, ProgressBars in dialogs, and TextViews in `texts`. Separately, `AppRun` has `find(View root, Class<T extends View> type)`, which returns the first match or null. Unlike Launcher's walker, it does descend into WebViews.

The duplication is the real problem. The two walkers disagree on WebView traversal and on single versus all results. Anyone writing a new test has to choose between them or write a third. I'd rather have one helper in `AppRun`, the class the tests already share, and make everything go through it.

I could keep `find` and add a list variant next to it. But `find` is just the first element of the list, and only two test call sites use it, both to locate the GridView under the tab bar. So I'll move Launcher's implementation into `AppRun` as `views` and drop `find`. Those two calls become `views(...).get(0)`. I'll keep the signature `<T>` rather than `<T extends View>`, because Launcher asks for `AdapterView.class` and binds the result as `AdapterView<?>`. The looser bound makes that raw-class-to-wildcard use simple. `AppRun` then needs `WebView`, `ArrayList` and `List` imports. Launcher no longer needs `ViewGroup`, and every call site there becomes `AppRun.views`.

There are edge cases in the behaviour change for the former `find` users. `find` returned null when nothing matched; `.get(0)` on an empty list throws IndexOutOfBoundsException instead. In a test, that probably just changes which exception fails the test, which is fine. The WebView cut-off now applies to the GridView lookups too. They search under `R.id.tabbar`, which presumably holds no WebView, so the first GridView found should be the same one. That's worth a quick check of the layout. The walk is depth-first, and the root itself comes first if it matches, so "first" keeps the same meaning `find` had.

Launcher's behaviour stays the same, since the method body moves as-is. `texts`, the link-tap path, and the dialog inspection all see the same lists in the same order. One thing I'll note but not change: `texts(row, false)` on adapter rows and the `isShown` filters still depend on this walker skipping WebView children. A comment on the shared helper should say it returns every matching view in layout order, so the contract is visible where it now lives.

For tests, the existing ones cover it. `eachTabPutsItsFragmentInTheContainerAndItsTitleInTheNavBar` must still find a GridView with four tabs and matching titles and fragments. `BrowserActivityTest.open` must still click the right tab and row and reach a BrowserActivity. If either breaks, the shared walker is picking a different GridView or none. For Launcher, a run that prints texts, pages and dialog contents should match what it printed before. The compiler will catch any call site I miss after `find` is gone.